The window key handlers, such as 训练$按下某键, read the result flag, do their back-key work, and then write the same value back. That round trip is dead noise that misleads readers into thinking the flag matters. Strip it out across every window, with no change in behaviour.

Right now 训练$按下某键 saves result.get() into origEventReturn on entry and calls result.set(origEventReturn) before returning. Nothing in between touches result, so the flag ends exactly as it came in. The doc comment says as much. Read-then-restore is a no-op with extra steps, and the same shape is copied into many sibling handlers (副将列表, 当铺出售, 结婚, 拍卖, 寺庙, 结义 and others). I could keep the save/restore as a "safety" pattern, but nothing can change the flag between the two calls, so it guards nothing. Simply not touching the parameter gives the same outcome.

So I drop the local and the write-back and delete the comment that only explained them. The back-key branch stays as it is, sending the message and clearing 主.刚结束战斗. In the other files I also drop the now-redundant "keyCode 4" remarks. In 寺庙 and 结义 I rename the parameter to handled for consistency. A test should check that after each handler runs, for both the back key and other keys, the flag holds its incoming value, true or false.